The score submission thread builds its request URL through a chain of locals named urlStr, urlStr2, urlStr3 and urlStr4. These names say nothing about what each stage holds, so the order of encoding and checksumming is hard to follow. Rename them so each name states its stage, with no change to the URL sent or to what gets logged.

In run(), the URL is built in four steps. First comes the server prefix, which the airattack.server property can override, followed by the path and buildQueryString(). Then the URL-encoded name and score are appended. Then spaces are replaced with '+'. Last, the output of appendChecksum is appended, computed over that plus-encoded string. The comment says the ordering is deliberate: the checksum has to cover the final form of the URL. Numbered names hide this, and a later edit could easily pass the wrong stage to appendChecksum or to the URL constructor. I'm naming the stages baseUrl, scoreUrl, plusEncodedUrl and signedUrl, so a reader can see that the checksum input is the plus-encoded string and that only the signed one is fetched and logged.

I'm keeping the separate locals rather than folding everything into one expression. A single expression would bury the replace-then-checksum order that the comment explains. This is a pure rename: every expression, the order of operations, and both catch blocks for MalformedURLException and IOException stay the same, and each still logs "Url: " plus the final URL. The names are local, so nothing else needs to change. A test can pin the exact URL handed to readUrl for a name containing spaces, checking that it has '+' and that the checksum suffix matches one computed over the plus-encoded string.